The tracking listener registry and several adapters and data classes still refer to odd, unclear type names for Kotlin standard library concepts. Event types use `l00.c_2`, empty lists use `sz.z_2.a`, and pairs use `rz.Pair` with fields `a` and `b`. That makes the code hard to read, and it does not match the registry's callers or other Kotlin interop code. I want these places to use the real Kotlin types: `KClass` for event types, the standard empty list, and `kotlin.Pair`. The lookup and subscription behaviour must stay exactly as it is today.

Right now `ListenerRegistryImpl` keys its `listeners` map by `l00.c_2<?>`. `subscribe` and `handlersFor` take the event type as `l00.c_2<T>`. `subscribe` creates a per-type `ConcurrentHashMap` the first time an event type appears. `handlersFor` copies the handler collection into a list through `sz.x_2.S0`. If the event type has no map, it falls back to `sz.z_2.a` instead of returning null. These names say nothing about what they are. From how they are used, `l00.c_2` is probably a class reference and `sz.z_2.a` the shared empty list. The same unclear empty list shows up across many adapters' default `items`, the `OrderData` and `TransactionData` fields, and `TrackingServiceWrapper.getRequest`. `TrackingRepositoryImpl` also reads pairs through `pair.a` and `pair.b`.

I'll replace them with the real types. The key and parameter type becomes `kotlin.reflect.KClass`. The fallback becomes `kotlin.collections.EmptyList.INSTANCE`, and pairs become `kotlin.Pair` read through `getFirst()` and `getSecond()`. I'm not adding a wrapper or type alias. Another layer would keep the unclear names alive, while Kotlin callers already hand over `KClass` values and expect the standard empty list. `TrackingEventRegistry` declares the overridden methods, so its signatures must change to `KClass` as well. Any caller that passes the old type needs a look too. `sz.x_2.S0` and `sz.r_2.X` are probably collection helpers, but I'm not sure they are equivalent to anything standard, so I'm leaving them alone.

A few edge cases matter. The map key's equality changes: `KClass` instances for the same class must compare equal, or handlers stored under one instance will be missed on lookup. Kotlin's `KClass` implementations compare by the underlying Java class, so this should hold, but a test has to prove it. The empty fallback is still a shared, read-only instance, so callers must not try to mutate the list they get back. The order of `handlersFor` still follows `ConcurrentHashMap` iteration, so no order is guaranteed. In `TrackingRepositoryImpl`, null parameters still yield an empty list, and each pair still maps in order to `ApiParameter(first, second)`.

Tests should cover the following. After subscribing with `SomeEvent::class`, `handlersFor` with a freshly obtained `SomeEvent::class` returns that handler. An unregistered type returns an empty, non-null list. Two trackers on one type both come back. `sendCustomEvent` turns pairs into parameters in order, and null parameters produce an empty parameter list. The adapter defaults can be checked by confirming `getItemCount` is zero right after construction.